When a moment (a text with photos) is published and the snapshot traffic setting is on, the app treats it as sent and shows a success toast even when the phone has no network at all. That message is wrong. The moment should go out at once only when it can actually be sent, on Wi-Fi or on mobile data with the setting on. Otherwise it should stay queued until the network returns.

Today the publish path in NewsEditActivity sends at once when either Utils.isWifiOk() or the snapshot traffic setting (getSnapshotTrafficshotShowState) is true. The setting alone passes the check. So with no connectivity the code still calls SocketServiceImp.sendDBMoment() and shows sSendSuccess, instead of going to the else branch where the moment waits. The setting is meant to allow sending over mobile data, not to skip the connectivity check, so it has to be combined with Utils.isNetworkConnected(). Because && binds tighter than ||, the condition reads as Wi-Fi, or a connected network plus the setting. I'll update the class comment and the inline comment to say "on mobile data" and "when the network returns".

I rely on InternetChangeListener to pick up the pending moment on reconnect. It probably does, but I still need to check it, because the old comment spoke of "when Wi-Fi returns". A test should pin down three cases. With the setting on and no network, nothing is sent and the moment stays stored. With the setting on and mobile data, it is sent. With Wi-Fi, it is sent whatever the setting.